The screen code in TodayActivity, and in several sibling activities, calls AQuery through single-letter methods such as a(...) and e(...). These calls hide their purpose: selecting a view, attaching a click listener, setting a height. They should use AQuery's named API so that the toolbar sizing and click wiring can be read and maintained.

In TodayActivity's setup, four views (btn_return, linear_today, linear_main, linear_list) get the activity as their click handler through aq.a(id).a(this). On SDK 19 and up, ll_linear gets its height from aq.a(id).e(DensityHelper.pxToDip(this, statusBarHeight) + 40) before the padding and translucent-status flag are applied. Judging by usage, the opaque a/e calls stand for view selection, click registration and height setting. The sibling activities already move to id(), clicked(), height() and text(), so I rewrite these calls the same way: aq.id(...).clicked(TodayActivity.this) and aq.id(R.id.ll_linear).height(...). The arguments stay exactly as they are.

I keep the existing ((AQuery) ...) casts rather than removing them, to match RecommendActivity and keep this edit purely a rename. Behaviour should not change. The view ids, the +40 offset, the SDK 19 gate and the setPadding call all stay the same. A check should confirm that all four views still dispatch to onClick, and that ll_linear's height on KitKat and later is unchanged, including when statusBarHeight is 0.